The chat screen's code is full of explicit casts on the results of findViewById. This happens in the consent dialogs, the attachment preview overlay and the alert dialog's message view, and the timezone picker does the same. Recent Android and AndroidX APIs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want them gone so the view lookups read cleanly and the warnings stop hiding real problems. Behaviour must not change: every dialog, the preview and the timezone list should look and act exactly as before.

In the chat fragment, each view lookup casts the result of findViewById by hand. The consent dialog code casts to TextView in two places. The attachment preview casts to ZoomableImageView, ImageView (twice), FrameLayout and TextView. The alert dialog code casts alertDialog.findViewById(android.R.id.message) to TextView. These casts date from when findViewById returned a plain View. Now View.findViewById, and probably the dialog's findViewById too, is declared generic over a type T that extends View. The compiler infers T from the assignment target, so each cast repeats what the declaration already says.

The fix is mechanical. I drop the cast and leave the declared variable type as it is, so inference picks the same type the cast used to name. I won't switch to another lookup mechanism such as view binding. That would touch layouts and build config for what is only a tidy-up. Keeping the typed local variables also keeps the code readable, because the type still shows at the declaration. The runtime behaviour is the same: the generic version still casts unchecked at the assignment, so a wrong type in the layout still fails with a ClassCastException there, just as before.

A few edge cases need a look. The alert dialog lookup is only valid after show(), and its null check on textView has to stay, because a dialog layout without the message view still yields null. The line with btnSend has odd spacing around the assignment, and I'll leave that as it is so the change stays minimal. The final modifier on previewImage and overlay is unaffected. I should also confirm that no call site hands a findViewById result straight to a method without an assignment target. There inference might settle on View or become ambiguous. Every case here assigns to a typed variable, so that's fine. For the AlertDialog lookup, I should check that the dialog class in use declares the generic signature. Otherwise the code won't compile without the cast.

The same cleanup belongs in TimeZoneFragment. There the toolbar, the SearchView close button and the view holder's nameView and gmtView all carry the same redundant casts, with the project's unusual spacing. Doing both files together keeps the style consistent. Other fragments probably have the same pattern and are worth a sweep later, but I won't claim they do without checking.

No new behaviour needs a test. What matters is that the project compiles with no new warnings, and that existing UI tests still open the consent dialog, the attachment preview and the timezone list. A smoke test should confirm that the preview's send button still shows its tinted icon, that the consent message still has clickable links, and that the timezone rows still use the regular font.